The theme colour constants in cn.bririvel.theme (colorPrimary, textBlack, textLightGray) use lowerCamelCase. Kotlin and Compose style expect PascalCase for top-level color constants. They should be renamed consistently, and every screen and widget that uses them should keep compiling and look the same.

The theme package exposes colorPrimary, textBlack and textLightGray, and UI code imports them by those names. ThankCardActivity uses colorPrimary only for the current page-indicator dot; the others use Color(0xFFE5E5E5). The problem is only naming style: Compose convention treats these constants like Color.White, in PascalCase. Callers will break as soon as the theme declarations are renamed. So every import and every use site has to move together. That covers PrimaryBtn and SubPrimaryBtn defaults, CitySelectorCityRow, InitPasswordActivity, MoodDiaryWriteActivity, CheckInTaskDialog, this activity, and probably more.

I could add deprecated aliases under the old names to soften the move. The usages live inside this project, though, so a straight rename is simpler and leaves no duplicate names. Values and logic do not change; the indicator condition on isCurrent stays exactly as it is. The real check is that the whole project compiles with no stale lowercase import left anywhere, including files I have not opened yet. Screens should render the same colours as before.